The message-handling code in the main activity is full of casts that do nothing: byte offsets are forced to short before being passed to BitmapLoader.readLong, and a null argument is cast to Context before being passed to EffectHelper.getInstance. Related handler and thread classes have the same kind of noise. These casts make the code harder to read, trigger redundant-cast warnings, and suggest that the offset type or overload choice matters when it probably does not. I want these calls written plainly, with behaviour unchanged: coins, bank coins and recharge amounts must still be read from the same offsets.

Today, when the login reply arrives, the activity reads the token, the nickname and then the coin balance with BitmapLoader.readLong(msg.data, (short) 64). The coin-update path reads coins, bank coins and recharge coins with readLong(msg.data, (short) 0), and the log line for that update does the same. In two teardown paths, EffectHelper is fetched with getInstance((Context) null) before calling release(). The short casts are probably pure noise. 64 and 0 both fit in a short, and a short argument widens to an int parameter automatically, so the offset that reaches readLong is the same either way. The Context cast on null only matters if the compiler needs it to pick between overloads.

That is where I have to be careful. Dropping a cast is not always a no-op in Java. If BitmapLoader has both a short and an int overload of readLong, removing the cast switches which one runs. If EffectHelper.getInstance has more than one single-argument overload taking unrelated reference types, a bare null becomes ambiguous and will not compile. I still need to check both classes. I expect one readLong taking an int offset and one getInstance taking a Context, and in that case the plain calls mean exactly what the casts meant. The alternative would be to keep the casts and silence the warnings, or to add an explicit typed local. Both just hide the question. Checking the signatures settles it.

The same clean-up belongs in the neighbouring classes so the style stays consistent. The message handler casts room counts to int inside log concatenations and casts msg.obj to String before concatenating it. String concatenation already calls toString on the object and prints the numeric value of a counter, so the casts add nothing. One nuance is that a null msg.obj prints as "null" with or without the cast. Once the handler no longer casts null to Context, its Context import becomes unused and should go. In this activity, Context is probably still used elsewhere, so I leave its imports alone unless the compiler flags them. The sign-in award thread's attempts counter in its log line gets the same treatment.

Since behaviour should not move, the test mostly guards against an accidental overload switch. Feed a login reply with a known eight-byte value at offset 64, and a coin update with valueA of 1 and a known value at offset 0, and assert that player.coins comes out unchanged. Check bankCoins when data[8] is 1, and check rechargeCoins the same way. A clean compile with no ambiguity errors around getInstance covers the rest.